The StoryDialog code that builds up dialog text and paints the choice panel is hard to read. It copies fields into throwaway locals before using them, and one local string declared under the first switch case is quietly reused in the default branch. I want the text-accumulation step and the paint step to read directly against the object's own fields. Dialog text, line buffers, per-line text and the guide position must behave exactly as they do today.

In the character loop, case 0 copies `this.currentText` into a local `prev` and then appends the next character of `rawText`. Because case 0 falls through into default, the default branch reassigns that same `prev` to hold `lineBuffer` before appending to it. The variable works only because its scope runs across the switch cases, and a reader can easily think it still holds the earlier text. The `lines` update goes through an alias called `texts`. In paint, `this.engine` is copied into `mainEngine` just to call `effects.drawGuide`. None of these locals does anything that the field access alone would not do.

I will write each assignment straight against the field (`this.currentText`, `this.lineBuffer`, `this.lines[segment - 1 - effectEnd]`, `this.engine.effects`) and keep everything else as it is. That includes the fall-through from case 0 into default. When segment is 0, both default conditions are false, because the first needs `segment > 0` and the second needs `segment > effectEnd`, which I assume is at least 0. So only `currentText` grows, which matches today. The bounds `segment <= effectEnd` and `segment <= textEnd` and the index `segment - 1 - effectEnd` stay exactly the same. A check should confirm that stepping through the same `rawText` gives identical `currentText`, `lineBuffer` and `lines` contents, and that the guide is drawn at the same coordinates.